Analytics event categories and intent extra keys are typed as bare string literals in every screen that uses them: "notifications", "products", "tasks", "analysis", "text", "title", "task", "position", "isFaved" and so on. A single typo quietly splits an analytics category or makes a receiving activity read an empty extra, and nothing catches it. The wanted outcome is that each category and each extra key is defined once, where it belongs, and every caller uses that shared definition.

In this settings fragment the daily-notification switch sends "notifications" as a raw category to AnalyticsApplication.trackEvent when it is switched off and when it is switched on. The privacy and impressum list items start PlainTextActivity and put "text" and "title" extras as literals. The receiving activity probably reads the same literals on its side, so sender and receiver agree only by copy. Other fragments and ProductManager repeat the same pattern for products, tasks and analysis categories, and for the TaskItemDetail and ProductCategoryActivity extras. I will define the category names as constants on AnalyticsApplication. Each extra key goes on the activity that reads it, for example PlainTextActivity.ARG_TEXT and ARG_TITLE, next to where getStringExtra consumes it.

I choose per-activity key constants rather than one global keys class, so that each activity owns its own contract. PlainTextActivity also needs ARG_INTRO_TEXT for the product detail caller. The constant values have to match the current literals exactly. Otherwise recorded analytics categories change and existing reads break. The reading side of each activity still needs a look, so that it uses the same constants. A test should start PlainTextActivity with the constant-keyed extras and check that the title and text show. It should also check that the category strings still equal the old values.